When `renameFile` in `FileUtils` cannot rename a file, it returns the original path. That is indistinguishable from the path a caller already holds, so callers cannot reliably tell that the rename failed. Failure should be clearly signalled instead, and the documentation should say so.

Today `renameFile` returns `strPath` in two cases. The first is when the source file does not exist or the new name is empty. The second is when `file.renameTo(fileNew)` returns false. Only a real rename returns `fileNew.getPath()`. A caller that gets a path back has to compare it with the input to learn whether anything happened. Even that comparison is ambiguous when the new name equals the old one. I'm switching both failure paths to return an empty string, a value that can never be a real new path. This keeps the `String` return type, so existing signatures stay intact. Returning null would force null checks and risk NPEs. A boolean would discard the new path that callers want. I'm updating the javadoc `@return` to match.

Callers that used the returned value blindly as a path will now receive "" on failure. Every call site probably needs a look, with an emptiness check added where the old fallback was relied on. Tests should pin down three cases: a non-existent source returns "", an empty `strFileNameNew` returns "", and a successful rename returns the new path under the same parent directory.